The model lookup table in ResourceManager is empty, so asking getModelResource for any model number finds nothing and the game probably has no room, dog or attachment models to load. Each model number 0 through 67 should resolve to its matching raw resource mdl_00 to mdl_67, so that when the engine raises the dog or attachment flag, the room, the chosen dog and its six attachments actually load. This matters for a fresh start and for the rebuild after resume, and new startup and game-loop tests depend on it.

Right now getModelResource builds an mdl_list array with no entries and then starts from ret = -1. With nothing in the table, every request probably falls through to that -1 and no model resource is ever found. The renderer's dog and attachment loading then has nothing to load, even though the engine asks for specific model numbers.

The fix is to fill the array in index order, mdl_00 through mdl_67, four per row so the position of each entry is easy to check. I am keeping the plain array because that is the form the method already expects, and a fixed table keeps the index-to-resource mapping explicit and checked at compile time. I will add a short comment on the layout: index 4 is the room, each dog n starts at 5+7n, and its six attachments follow. With 68 entries that covers dogs 0 through 8, and dog 8's last attachment lands exactly on 67. Any number past the end, or a dog type the engine does not know, should still yield -1 from the existing handling, which I need to re-read to confirm that it checks bounds.

The tests should pin the arithmetic. Dog type 3 with the dog flag raised should request models 26 to 32: the dog itself, then its six attachments. Dog type 0 with only the attachment flag should request 6 to 11. A dog with no known type should load no model but still report that the dog load has ended. These checks cover only models 6 to 11 and 26 to 32, not every entry in the table.